Re-ordering a cancelled pickup ("Kirim Lagi" › Jemput Paket from the TRACK tab) lands the user on the pickup summary, but two paths from that summary fail.

Going back from the summary should show the package step with its details already filled in. Pressing "Lanjut" there should return to a summary that can still be booked.

Tapping the receiver row's edit icon and coming back without changing anything should show the summary's receiver row and its estimated total again.

Both paths need job tests so that re-ordering stays usable beyond the straight "Bayar Sekarang" route.

Today `cancelledCardReordersAsPickup` does everything in one body. It resets the pickup-tour preference, pins the clock into pickup hours, and opens the cancelled group's card from the TRACK tab. It then picks Jemput Paket and waits for the summary to show Rina, Sari and Jl. Dago 1. From there it checks that the tour's full-window layer (731) is absent, taps `btnPay`, polls `shipment/me` for a new PICKUP to Sari under a different `group_id`, and awaits the booked state. All of that sits inside a try/finally that restores the default time zone.

I want two more flows that start from exactly the same summary, so I'm pulling the setup into a private helper. It runs a lambda that receives the `PickupImprovementActivity` and the cancelled booking as a `JsonObject`. I keep the lambda call inside the existing try so the time zone is still restored whatever the steps do. A `@Before` can't do this, because the finally has to wrap each test's own steps. Copying the setup three times would let the flows drift apart.

The pay-and-verify tail becomes its own helper, because the original test and the back-to-package test both end by booking. The original test keeps its tour assertion and then pays. The Kotlin side needs an import of `JsonObject` for the helper signatures.

The app-side causes sit in the summary fragment, as its comments say. `renderer` keeps the binding from the first inflation. When the view is rebuilt on back from an edit, it probably keeps drawing into the old, detached binding, so rows and total go missing. Setting `renderer.binding` on every inflate addresses that.

A re-order skips the receiver step, and that step is what sets the tariff product types the package step relies on. The summary now observes the product-type recommendation and feeds it to `shipmentViewModel.setTariffProductTypes`.

When the summary is popped, `pickupViewModel.isSummaryVisible` probably stays true. The package step's "Lanjut" then doesn't open a fresh summary. Clearing the flag in `onDestroy` when `isRemoving` handles that. I'll look again at whether anything else reads that flag.

The back-to-package test taps `ivArrowBack` and waits for `edtWeight` to be shown. It pins the weight as "2", proving the step is filled from the booking. Two things get in the way before "Lanjut":
- The step shows its COD notice in a sheet, so the test taps "Mengerti" first.
- The booking carries no category, so the test opens `llOtherCommodity` and picks "Dokumen".

It then waits for `btnNext` to be enabled, taps it, and waits for `btnPay` plus Rina and Sari. Finally it pays, which pins that this second summary really books.

The edit test reads the text right after "Estimasi Total Biaya" and waits until it starts with "Rp". It taps `ivEdit` and waits for `tfbReceiverName`. It then goes back through `onBackPressedDispatcher`, as the phone's back button would. Last, it waits for `btnPay`, the same total string and "Sari". Comparing the total before and after, rather than only checking that one exists, is what catches a renderer that drew stale or empty rows.

The edit test doesn't pay, so its lambda ignores the booking. `payAgain` looks `btnPay` up through the activity, which reaches the same view as the decor-view lookups the flows use.